On the follow-up record details screen, the visit track section disappears whenever there is no single trace record, even when a list of trace records exists. Opening the map can show the wrong location. Each pull-to-refresh also leaves a timer thread running. All three should be fixed.

When `it.visitTraceRecordVO` is null, the detail binding sets `visit_track_ll` to GONE unconditionally. That hides the section even when `visitTraceRecordVOs` still holds entries. I only hide it when that list is also null or empty. Otherwise I leave the visibility as it is rather than forcing it VISIBLE, because whatever handles the list probably decides that. The refresh handler creates a new `Timer()` on every refresh just to call `finishRefresh` after 500 ms, and never cancels it, so its thread lingers. I keep a reference and cancel it inside the scheduled task once it has run.

The map launch passes `mLongitude`, `mLatitude` and `mCity` into `CommonMapFragment.newInstance`. Those fields can be stale or unrelated to the point the user tapped. The method already has `longitude`, `latitude` and `city`, probably as parameters, so I pass those and fall back to empty strings when they are null. Tests should cover three things. The section stays shown when only the list is present. Repeated refreshes do not pile up timer threads. The map receives the tapped coordinates.